The video list screen no longer builds against the rest of the app. It still points at a list fragment from an old package, and it calls helpers whose signatures have since changed: the online and connectivity checks, the empty-string check, the feature-update hook, and the tooltip popup. It also still treats the subject's id as a number. Neighbouring video screens are being moved onto the same current fragment and helpers. This screen needs to follow them so the app compiles again and users keep getting the filtered, subject-scoped video list.

Right now `YoutubeActivity` hosts its list through `ListFragmentFactory` from the `videolist` package. It builds a bundle with "video_url_hashmap" and "popular_videos", creates the fragment, replaces `R.id.frame_layout` with it, and later calls `reload(buildQueryParams())` on it when a filter is applied while online. The search result activity is also dropping `ListFragmentFactory` in favour of `BottomSheetFragment`. So the stale import here is probably one of the things breaking the build. I'll switch the field type, the import and the `newInstance` call to `BottomSheetFragment` from `com.cynerix.modules.youtubeRevamp.player`. I'm assuming it offers the same `newInstance(Bundle)` and `reload(...)` that this class already relies on, and I'll confirm that when I build.

The other problems are signature drift in helpers this activity uses. `Utils.isOnline` now takes no context, while `Utils.isConnected` now wants one, so I pass `this` there. `Utils.isNullOrEmpty` is gone for the display-name check, and `android.text.TextUtils.isEmpty` does the same job without needing another helper. `TooltipPopup` now takes the text itself rather than a resource id, so I resolve `R.string.tool_tip_filter` with `getString`. The feature-update callback inside `runOnUiThread` becomes `handleAppFeatureUpdate`, which matches the name the search result activity now calls. `getToolbarMode` no longer overrides anything in `BaseActivity`, so I drop its `@Override`. The method stays and returns 0 as before, and the search activity's `getLayoutResId` gets the same treatment.

The one change with real behaviour in it is the subject lookup in `buildQueryParams`. `Subject.getId()` probably returns a String now, so it can no longer be assigned straight to an `Integer`. The downstream check still compares against 0, and "subjectTagId" is still sent as a decimal string. So I keep the `Integer` and parse it only when `TextUtils.isDigitsOnly` accepts the id. Otherwise I treat it as absent, which skips "subjectTagId" the same way a null subject did before.

I considered passing the raw string straight into the query params. That would drop the zero check, though, and send ids the backend has never received from this path. Parsing keeps the current contract.

That parse has edges I still need to look at. `isDigitsOnly` returns true for an empty string, and `Integer.valueOf("")` throws. It also throws for a digit string too long for an int. It likely throws as well if `getId()` can return null, since `isDigitsOnly` doesn't accept null. Whether any of these can come out of `ExamDataProvider` still needs checking. The offline paths stay as they are. The filter callback still keeps the chosen values without reloading, and `onCreate` still shows the error state and then adds the fragment regardless.

For tests, I'd first pin down that `buildQueryParams` puts "subjectTagId" for a numeric id. It should omit that key for "0", for a non-numeric id and for a null subject entity. I'd also add a case for an empty id so its current behaviour is written down. Next, the activity should attach the new fragment to `R.id.frame_layout` with the same bundle keys. Applying a filter while online should call `reload` and show the results view and search bar. Finally, the toolbar title should fall back to the generic title when "display_name" is empty. Beyond that, the main check is that the module compiles alongside the player activity and the search result activity, which are changing in step.